The StoreFront factory for CustomAttributesApiDataSource routes its module result through an unclear helper, `c.f` from `l.a.c`. Readers can't tell what that call guarantees. The factory should use Dagger's own null-check for `@Provides` results, and its comment should say which check applies. It should also match the sibling module factories being cleaned up the same way.

Right now the static `provideCustomAttributesDataSource` in `StoreFrontModule_ProvideCustomAttributesDataSourceFactory` calls the module method and wraps the result in `c.f`, imported from `l.a.c`. The comment above it says callers get `c.f`'s value, and that tells a reader nothing. The Splash, OrderDetail, OnBoarding, Catalog, MainActivity, CatalogFilter and Wish factories have the same pattern. In each of them I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, so this file should follow. That call states its intent: the module's provided value must not be null.

I don't want to keep `c.f` and only improve the comment. That would still depend on an unclear helper, and this file would differ from its siblings. The edit is to import `Preconditions`, drop the `l.a.c` import, and replace the call and the comment text. The signature, the arguments passed to the module method, and the returned value for a non-null result stay the same. The behaviour worth pinning in a test is a non-null module result passing through unchanged, and a null module result probably failing fast in the check. Other files that still import `l.a.c` need a look.